The code that copies a properties map into a JSONObject uses raw types and unchecked casts, which trigger compiler warnings. The version check also wraps a boolean comparison in a pointless ternary. I want both cleaned up without changing behaviour, so the class reads clearly and compiles without warnings.

The loop walks properties.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry, then casts the key and value to String before putting them into jobj. The version method returns the result of versionCompare(version, "3.2.1") >= 0 through a redundant "? true : false". Nothing here is broken. The raw types only defeat compile-time checking and hide where a non-String entry could fail. For the generic form to compile, properties probably needs to be declared as Map<String, String>, and I still need to confirm that. I am keeping the explicit iterator rather than switching to a for-each loop, so the change stays small and the surrounding try block is untouched.

Behaviour should be identical. The same entries go into jobj in the same order, and the empty-version guard still returns false first. The boolean returned for the threshold comparison does not change. A test should check that a map of String pairs comes out as matching JSON keys. It should also check that versions equal to, above and below 3.2.1 give true, true and false.